Results from the native side (video rewards, interstitial closes, ratings, ranklist queries and similar) never reach the LayaAir game running in MainGameAct. The game needs these events delivered so it can react, for example to grant rewards after a video.

MainGameAct currently builds a LayaEngine in onCreate and sets its view as the content view. Nothing links the native result calls to it. UserGameHelper now routes every event to a registered CallbackListener, and with no listener set each event is dropped. So the game sees nothing until some listener is registered. Setting LayaCallbackBridge.getInstance() in onCreate, right after the engine exists, is the smallest fix. The bridge already knows the Laya-side names, and CallbackListener's defaults forward events that Laya handles under other names, such as the rate-app and ranklist ones.

Registering in the activity ties delivery to the engine's lifetime. Events sent before onCreate are still dropped. Whether to clear the listener in onDestroy still needs a look. A Robolectric test should run video, interstitial-close, comment and ranklist results through the route and check that the engine records the calls with the expected names and JSON payloads, in order.